When the app is opened from a home-screen shortcut, it should show that weblo's page, and the task in recents should carry the weblo's title. When another app shares text containing a link, the app should open it as a page. Both flows depend on the UI pieces that build the web view and show dialogs, banners and back handling. Those pieces assume every callback they receive is a plain function object. When a callback arrives in another form, the screen breaks and no page appears. Every callback should be accepted whatever form it comes in.

In the web view composable, every callback is typed as Any and cast at the point of use. The factory is cast to (Any?) -> Any?, then onCreated and onDispose. The download dialog casts onCancel and onDownload to () -> Any?. The factory at least uses a safe cast and falls back to a plain WebView(context). But the onCreated and onDispose casts are hard casts, so any callback that isn't literally a Kotlin function instance throws inside remember or the dispose effect. The likely result is that the WebView never gets built or torn down properly, and the shortcut and share flows show nothing.

Patching casts one at a time would leave the same assumption scattered everywhere. I'd rather send every callback through one helper, UiHelpers.content<T>, which probably unwraps whatever holder the callback arrives in and returns the function type asked for. The factory keeps its null check through factory?.let, and the as? WebView fallback stays. The same hard-cast pattern exists in Banners, AlertDialogs, RequestDialogs, PromptDialogs, BackHandlers and ViewInterop, so all of them move to the helper together. That includes the rememberUpdatedState in BackHandlers and the remember and SideEffect calls in AndroidView. Any other casts of this kind elsewhere in the project still need a look.

The test should drive MainActivity through Robolectric with real intents. Given a shortcut intent for a saved weblo, a WebView child should appear in the host, its last loaded URL should be the weblo's URL, and the task description label should match the weblo's title. Given an ACTION_SEND text intent, the shared URL should be loaded.